When a network response parses correctly but no local data can be read afterwards, the request reports nothing, and the caller's delegate is never told the outcome. Callers waiting on success or failure hang or never refresh. Such requests should report a failure instead.

In the response path of `request`, after the network response is handled, the code calls `readLocalData(apiID, positionType)`. It calls `delegate.onRecieveSuccess` only when the result is non-null. When the result is null, the branch falls through and the delegate hears nothing. The doc comment even states that this case "reports nothing". An `SDKException` already goes to `onRecieveFailed` with an SDK-error message. So the one outcome with no callback is the empty-data case, and any caller waiting on one of the two callbacks stays waiting.

I'll add an else branch that calls `delegate.onRecieveFailed` with a distinct message saying the API data is empty. That way callers can tell it apart from SDK errors. I'm not adding a new callback type, because the existing failure callback is what callers already handle. I'll keep the at-most-once guarantee: exactly one of the two callbacks fires in this branch. I'll also update the doc comment to say this case reports a failure.

A test should stub `readLocalData` to return null and check that `onRecieveFailed` fires once with that message and that `onRecieveSuccess` never fires.